The local player's position fields go by several inconsistent names: fineX/fineY here, worldX/worldY, tileX/tileY and others elsewhere. That makes the code hard to follow and easy to get wrong. Every reader of the shared client's position should use one consistent naming.

This code builds a WorldCoordinate from the plane and the player's position. It shifts the fine position right by 7 and adds the region base, so 640 becomes 5. It currently reads HeaderBuilder.sharedClient.fineX and fineY. Other call sites read the same shared client through worldX/worldY, and some go through other holders such as LocalPlayer.position or actor.fineX. The position field is being unified as x and y on the shared client, so this reader has to follow the new names or it will no longer compile.

I only rename the field accesses. The multipliers 447826103 and 577677539, the >> 7 shift, the region base terms and the argument order into WorldCoordinate all stay exactly as they are. The other readers get the same rename together with this one. A test should check that a fine position of 640 still adds 5 to the base, unchanged from before.